The playlist screen and its shared paging helper use one-letter names for their view bindings. The activity's binding is `b`, the helper's parameter is also `b`, and the per-page grid binding is `g`. That makes the page-building code hard to read, especially where eight arrays are built from `g.` fields in one place. The same cleanup is going on in the sibling screens, so these names should say what they hold. Behaviour, layout and paging must stay exactly as they are. The activity's public binding property is being renamed too, so any code that reads it has to follow.

Right now `PlaylistsActivity` keeps its inflated `PlaylistBinding` in a `lateinit var b`. The companion function `showPages` takes a parameter that is also called `b`. Inside the adapter's `instantiateContentItem`, the inflated `GridPlaylistBinding` is `g`. It feeds four arrays of eight entries each: the cards, the text views, the images and the letter views. It then returns `g.root`. The names work, but they say nothing. The line that builds `letters` from `g.letterOne` through `g.letterEight` is a wall of single-letter prefixes. A reader also has to hold in mind that the outer `b` and the inner `g` are different bindings.

The need is readability, not a fault. The other screens in the project are getting the same treatment in this round. `TopicActivity` is moving its `b` to `binding`, and `FrontActivity` already calls its binding `binding`. I'll match that: `binding` for the `PlaylistBinding` in both the property and the `showPages` parameter, and `grid` for the per-page `GridPlaylistBinding`. The name `grid` sets it apart from the outer binding and points at what it is, a page of the grid. Keeping the two apart is the main thing that makes the body easier to follow.

I could go further and fold the repeated array literals into a loop over view ids, or pull them out into a helper. I won't. That would change how the views are reached, not only what they are called. A rename should leave the code easy to check by eye: every `g.` becomes `grid.` and every `b.` becomes `binding.`, and nothing else moves. The page count `(titles.size + 7) / 8` and the `index >= titles.size` skip stay as they are. So do the color lookup by `index % colors.size`, the header `TextView` with its padding, and the `onCreate` wiring: the title, the back click that calls `finish()`, and the search click through `ActionClickListener(this, 3)`.

The edge that matters is the public surface. `lateinit var b` has no `private`, so it is public, and other code may read `b` from a `PlaylistsActivity` instance. I need to search the project for such uses and update them. `TopicActivity` calls `PlaylistsActivity.showPages` by position, so the parameter rename doesn't break it. Any caller that passes the argument by name as `b =` would need changing, which is probably none, but it's worth a grep. Inside the lambda passed to `showPages` in `onCreate`, `cards[i]` still means the activity's `ArrayList<Card>`. The local `cards` array in `instantiateContentItem` is a separate name inside the adapter, so the rename doesn't touch that shadowing.

Outside this file, `TopicActivity` changes alongside it. It gets the same property rename and passes `binding` into `showPages`. `FrontActivity` and `FrontChannelActivity` get similar local renames as part of the same tidy-up. That work is independent, and none of it depends on what this file calls its names.

For tests, there is no logic to pin down beyond what already exists. A compile of the whole module is the real check that every reader of the old property name is updated. If there is a UI test for this screen, it should still show one page per eight titles and leave the unused slots on the last page untouched. Tapping a card should still reach `CardChannelClick` with the card at that index. Running such a test before and after should give identical results.